When a recording is stopped with the discard option, the recorded file is deleted while the background thread reading the microphone may still be writing to it. This can leave a stray or partial file behind. Discarding should reliably remove the recording only after all writing to it has finished.

Today the start path spawns an anonymous thread that runs recordAudioToFile(recorder) and keeps no reference to it. The stop path then calls deleteRecord() right away when discardRecord is set. Nothing waits for the reader loop to see that recording has gone false and exit. The reader may still be mid-write or about to reopen or flush the file, so the deletion can race with it. The recording flag is also a plain var read from another thread, so the reader might not see the stop promptly.

I'll mark recording @Volatile and keep the thread in a readerThread field. On discard I'll join it before deleting. Outside discard, the path stays available to callers, so I'll skip the join there rather than block stop. I'll clear readerThread in both cases. One caution: the join assumes the read loop exits once the flag flips and the recorder is stopped. I still need to check that stop happens before this point so the join can't hang. A test should start, then stop with discard, and assert that no file remains at the old path.